When the number-selection screen opens with a preselected play type, the wrong tab is sometimes highlighted or selected. This happens whenever skipped types come before the chosen one in the type list. The preselected type's page should always be the one highlighted and shown, because users otherwise land on the wrong play.

Right now, in the loop over typeList, matching types are only "定位", "字现", "全倒" and "合数". When the current styleType matches one of them, selectedIndex is set to i, which is the position in typeList. Pages get added only for those four names, and everything else is skipped. So i equals the page index only if no skipped type comes earlier in the list. highlightTab expects a page index in the range 0 to 3, and otherwise it can get an out-of-range value or point at the wrong page.

The page for this type is added right after selectedIndex is set, through addPage. So the index it will get is fragments.size() at that moment, provided addPage appends to fragments. That is probably true, but I should confirm it. Using that value is simpler than keeping a separate counter that could drift from the real list. A test should use a type list where skipped entries come before the preselected type, and check that the highlighted tab is the page carrying numsText.